Three screens leave the user stuck or looking at stale data. When a title's detail page has no episode listing, or its request fails, the episode spinner never stops and the list stays as it was. Search behaves the same way when the results page lacks the expected list. Old results can also linger while a new search runs. The favourites list does not update when the saved file disappears and the home screen comes back to the front. The spinners should stop, the lists should show what is really there, and tests should pin each case down.

Right now Fragment_Chapter1911.loadChapterComic has an empty onFailure, so the chapter spinner keeps spinning. loadChapterhtml quits at the first missing element, which for a page without the "listing items lists" block is the very first lookup. Its catch does nothing, so the progress bar never hides and the adapter is never told about rows that were already parsed. Fragment_Search2311 has the same shape. Its catch swallows the get(0) failure, so progess_Search stays up. list_Search is cleared up front, but the adapter is notified at once only on the empty-keyword path, so old rows stay on screen while a request is in flight. In Fragment_Favorite2311.saveFavorite, the list is cleared when the file is missing, but the adapter is never notified, so the view still shows the old favourites.

The fix is to let the catch blocks do the cleanup: hide the spinner and notify the adapter, so partial results appear. Chapter onFailure also hides the spinner. I'd rather do it this way than add null checks before every get(0), because the code already uses the throw to end parsing. In search, I'll move the notify ahead of the empty-keyword check. I'll also clear the list again right before the parse loop, so that of two overlapping requests, only the one answered last fills the list instead of both piling in. In favourites, I'll notify once after the file is read or found missing. I'll also close the BufferedReader.

The detail test needs a way to open the screen with any href, not just the category URL. So open gets an overload that takes the href, and the old signature delegates to it. I'll point it at a download page that probably has no episode listing. Then I'll wait for progess_Chapter_load to go INVISIBLE and check that lv_Fmchapter is empty.

For favourites, the test builds MainActivity1911 itself with an ActivityController so it can pause and resume it. It deletes data.txt, idles the main looper and expects lv_Favorite to be empty. Then it writes the bytes back so the later "open again" check still sees the favourite. This assumes saveFavorite runs on resume, which I should check. The search side gets matching tests: the spinner hides when the page has no list, and the list empties right after a new search starts.